The HTTP layer has to build without Java 8 lambdas, and cancelling a request promise should only settle it. It should no longer reach into the worker pool to interrupt a fetch that is already running. The recharge screen also needs fixing: if the bank-info request fails, the user gets no feedback at all. They should see the usual network-error toast. The library test class should check only the library's own rules (the decoder, the promise, and Http's failure and cache paths), not the mock server's investment checks.

Right now `Http` builds its daemon thread pool with a lambda `ThreadFactory` and posts main-thread callbacks with a lambda `ICallbackExecutor`. `run()` submits `fetch(url, promise)` to the pool and keeps the returned `Future`. It then calls `promise.setCancellable(args -> future.cancel(true))`. On the `Promise` side there is a volatile `cancellable` field. `cancel(args)` calls `cancellable.doCancel(args)` only when `settle(State.CANCELED, ...)` succeeds. So cancelling a promise ends up interrupting whatever pool thread is running the fetch.

I want to drop that hook rather than just rewrite the lambdas as anonymous classes. It is the only reason `Http` holds a `Future`, and interrupting a thread partway through a fetch is not something the rest of the code plans for. The promise already protects its callers: once `settle` moves it to CANCELED, a late `resolve` from the fetch thread should not reach the done callbacks. That is what the current test asserts with `[cancel stop]` after a late resolve. With the hook gone, `cancel` just settles with the cancel callbacks, `setCancellable` and the field go away, and `run()` can use `pool.execute` with a plain `Runnable`. The fetch then runs to completion and its result is dropped. That costs a little wasted work, but it avoids interrupt handling in the network path. I need to check the rest of the project for other callers of `setCancellable`, and for whether `ICancellable` still has a use.

The conversion in `Http` covers the `ThreadFactory`, the main-looper executor (a `Handler` posting a `Runnable` that calls `callback.call(args)`), and the fetch task. The thread name "http" and daemon flag stay as they are, and so does the pool size of 3. I also have to check `ICallback` imports where anonymous classes now name it.

In `RechargeActivity`, the bank-info request only has a done handler that stores the `BankModel` and sends `BANK_INFO`. A failure therefore leaves the screen silent. I'll chain a `fail` callback that calls `ToastUtil.netWorkErrorToast(RechargeActivity.this)`. This matches how network errors are probably reported on other screens. That is worth confirming, so the message looks the same everywhere.

For tests, the promise test loses its cancellation half because it relied on `setCancellable` and a lambda. I'll rename it to `promiseRunsLateCallbacks`. It keeps checking that callbacks added after `resolve` run in order ("[done model, always model]") and that the state is RESOLVED. `serverRefusesInvestmentsItCannotCover` exercises the mock server's money rules through `NetManages.getTouzi`, which goes beyond the library. I'll take it out of this class, trim the doc comment to match, and drop the now-unused `NetManages`, `AtomicBoolean`, `assertTrue` and `assertFalse` imports. I still need to make sure those investment refusals are covered somewhere that belongs to the server or the investment flow. Ideally a test would also still show that a cancelled promise ignores a later `resolve`, written without lambdas.